The floating verification view that sends official add-friend requests keeps its Context in a field named `context18`. The numbered name says nothing about what the field holds, and similar floating views use other numbered names for the same thing, such as `context19` in the group info view. This makes the windows hard to read and hard to compare. I want the field to have a descriptive name that is the same across these floating views. Behaviour must not change: the same title text, default message, request task, window removal and small-window restore as today.

Today FloatOfficalAddVerifyView sets its `context18` field in the constructor from the Context it is given. It then uses that field for every Context-dependent call. It reads the title string R.string.verification, and it reads the fallback add_friend_content_null text when the edit box is blank or holds only whitespace. It builds OfficialAddVerifyRequestTask with it in sendVerifyRequest. In onClick and after the send path it passes it to OfficalGroupWindowManager.removeBigWindow with window type 4. In the close_iv branch it also passes it to GuideWindowManager.createSmallWindow. The field is package-private and is not reassigned anywhere in the lines I'm touching.

The problem is only the name. `context18` tells a reader nothing, and the number suggests some link to other classes that isn't there. FloatOfficalGroupInfoView has the same pattern with `context19`. I'm giving both the same name, `viewContext`. Someone moving between these floating windows will then see that the field plays the same role in each: it is the Context the view was built with, used for resources and window management.

I also considered removing the field and calling getContext() from the View. The class extends BaseLinearLayout and calls super(context), so getContext() probably returns the same object. But I can't be sure BaseLinearLayout doesn't wrap or swap the Context. The window managers may also depend on getting exactly the Context that was passed to the constructor. Keeping a stored field and only renaming it is the choice that cannot change behaviour. I'm also leaving the field's visibility alone. It is package-private, and something in the same package could read it. Before I rename it I need to search the package for any outside reference to `context18`, because those references would have to be renamed as well. OfficialAddVerifyRequestTask takes the context as a constructor argument, so it shouldn't be reading the field directly, but I'll check.

Everything else stays the same. The blank-check still trims only for the emptiness test and sends the untrimmed text otherwise. The title click still calls removeBigWindow(…, 4, true, false). The close icon still calls removeBigWindow(…, 4, false, false) and then createSmallWindow with groupId. The submit button still goes through sendVerifyRequest(targetId) with "" and "1" as the last task arguments. I'm leaving the comments that describe these paths as they are.

The related cleanup is in nearby classes. The OfficialAddVerifyRequestTask constructor parameters currently read respCacheKey, searchContent and searchType. Those names don't match what this view actually passes: a user id, an empty string, and "1" for the request type. I'll rename them to something like friendId, phoneNo and requestType, which fits better, and forward them unchanged to the superclass. The same kind of tidy-up applies to the numbered or param-prefixed names in VoiceCallReceiver and GroupQuitTask. Each of those is local to its own class.

This change has no new logic to test, so the main check is that the project still compiles with no leftover `context18` or `context19` references. A useful behavioural check would open the verification window and confirm four things. The title shows the verification string. Submitting a blank message sends the default add-friend text. Tapping the title removes window 4. Tapping the close icon removes it and brings back the small guide window for the same groupId.